In the system-object definition dialog, closing the window with the title-bar close button does not behave like pressing Abbrechen. The caller may still get a selected or edited system object back. Closing the window should cancel the dialog and return no result, the same as Abbrechen.

The dialog builds an application-modal shell with SWT.TITLE and SWT.CLOSE, so the user can close it from the title bar. The caller's result comes from _eintragSystemObjekt. Abbrechen probably nulls it, but closing the window bypasses the buttons. Whatever the field last held, for example from a list selection or an earlier assignment, then survives and is probably returned as if the user had confirmed.

I'll register a ShellAdapter on _shell and null _eintragSystemObjekt in shellClosed. I prefer this to a dispose listener. I still need to check whether the OK path disposes the shell by calling close() or dispose() directly. If it calls close(), shellClosed would also fire on confirm and wipe the valid result, and that ordering must be verified. A test should close the shell via the close event and assert that the open method returns null. A second test should assert that confirming with OK still returns the chosen object.